Several places refer to Google Mobile Ads types by unclear one-letter names, such as com.google.android.gms.ads.e, instead of the SDK's public classes. The shortcut screen's banner handling should use the public AdView type so the code builds against the published ads library and is readable.

Right now ShortcutActivity stores its banner in a field typed com.google.android.gms.ads.e. It fills that field from FastBoostBannerModel.getBannerAd, whose anonymous MobBannerLoader.BannerAdCallback overrides onBannerReady with that same parameter type. It is unclear what "e" is meant to be. The shared model code is moving to the public names: getBannerAd now returns AdView, and the Facebook NativeAd calls become isAdLoaded, destroy and loadAd. That means this activity has to follow. If it does not, the field assignment will not type-check, and the onBannerReady override will no longer match the callback method, which is a compile error.

I use com.google.android.gms.ads.AdView in both the field and the override. I prefer this to casting at the call site, because casts would keep the unclear type around and only hide the mismatch. The callback interface in MobBannerLoader probably needs the same AdView parameter, and I still need to check it, along with any other implementers of onBannerReady. Behaviour does not change. The field still takes either the immediate return value or the ad delivered later through onBannerReady. The useful checks are that the project compiles, and that a banner arriving after getBannerAd returns null still ends up in adView.